The notification insert transaction no longer fits the shared list-count transaction base class, whose counting hook and database handle have changed. The build breaks until it matches. Notifications must still be inserted or overwritten, with each successfully written item counted once.

Today `NotificationInsert.countItem` is protected. It fills a `ContentValues` from the `Notification2` and calls `db.replace` on the "notification" table. It returns 1 when the returned row id is greater than 0 and 0 otherwise, so a -1 failure adds nothing. The base `ListCountTransaction` probably now declares `countItem` public and exposes its handle as `database` rather than `db`. A subclass cannot narrow visibility, and `db` probably no longer resolves, so this class has to follow. I widen the override to public and switch the call to `database`. The content values, the replace semantics and the `> 0` test stay as they are.

I could keep an alias for the old field name in the base class. But the sibling transactions (`TableReplace`, `InsertFitGroup`, `NotificationDeleteByGuid`, `NotificationMarkAllViewed`) are all moving to the same names, so one consistent rename is cleaner. Any other subclasses of `ListCountTransaction` and `CountTransaction` still need a look. A test should insert a list and check that the count equals the number of rows written. It should also check that replacing an existing notification still counts 1 and that a failed write counts 0.